When processing a buffered job throws, the deferred task for a BufferedJobRunner never clears the runner's running flag and never checks whether it should reschedule. The runner stays marked as running, so later submitted work is never picked up and the queue stalls. After a failed job, the runner should be released and rescheduled when needed, and the exception should still propagate.

Right now the task takes the pending ref under the runner's lock, clears pendingRef and scheduled, and then calls BufferedJobRunner.process. If process throws, the catch closes the ref with closeSafely and rethrows, so control never reaches the block that sets runner.running to false and asks shouldSchedule. The runner is left with running true. New work probably sees it as busy and never queues a DeferredTask2, so the runner is stuck for good. Catching the throwable and swallowing it would hide failures, so I would rather keep the inner catch and rethrow as they are.

I'll wrap the process-and-close section in try/finally and move the reset-and-reschedule block into the finally. It still clears running before calling shouldSchedule and still calls execute outside the lock. A throw from pending.close() is covered by the same path. One edge case is execute itself throwing inside the finally, which would replace the original exception. I'm accepting that. A test should make process throw, check that the exception reaches the caller, and then check that running is false and that pending work is rescheduled onto the executor.